UserListAdapter extends BaseListAdapter3 with no type arguments, so it does not say what its rows hold or which holder it uses, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The adapter should be typed for group-member rows and its own holder type, so it compiles cleanly against the generic base.

UserListAdapter extends BaseListAdapter3 with no type arguments. It overrides onBindViewHolder taking a BaseViewHolder, but onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it actually builds a BaseViewHolder from R.layout.ac7. The base class probably takes an item type and a holder type. If so, the raw use leaves the bind override out of step with the create override, and row data reaches the adapter untyped. The rows are group members, so I parameterize the base as BaseListAdapter3<GroupMember, BaseViewHolder> and import chatmodel.GroupMember. I narrow onCreateViewHolder's return type to BaseViewHolder so both overrides agree on the same holder type.

I could cast inside onBindViewHolder and leave the raw supertype alone, but that hides the mismatch instead of fixing it. Elsewhere, HelloHeaderAdapter is to look up its nested list through it.itemView.findViewById, not on the holder itself. That suggests BaseViewHolder's lookup helpers are changing along with this work. I still need to check the bind body for helper calls on the holder and update them the same way. Callers that submit lists to this adapter also need a look to make sure they pass GroupMember items. A test should check that a BaseViewHolder is created from R.layout.ac7 and that binding a GroupMember fills in the row.